The interceptor-wiring code in RulesResourceImpl_Subclass builds six InterceptedMethodMetadata entries, one for each intercepted rules method. Each entry gets a function object, and the type of that object is named RulesResourceImplSubclassFunctionClosure through RulesResourceImplSubclassFunctionClosure6. Those names do not follow the naming used by the function classes that belong to this subclass, so the references no longer line up with the classes that actually exist. The wiring should refer to the correctly named per-method function classes so the subclass builds and each intercepted method still reaches its own invocation function.

Right now the initialization block in RulesResourceImpl_Subclass does the same thing for each of the six intercepted methods: getGlobalRuleConfig, updateGlobalRuleConfig, listGlobalRules, createGlobalRule, deleteAllGlobalRules and deleteGlobalRule. It fetches an interceptor chain from interceptorChains for the first four methods, while deleteAllGlobalRules reuses chain4 and deleteGlobalRule reuses chain2. It looks up the Method through Reflections.findMethod with the right parameter types. It takes the bindings from bindingsContainer. It creates a function object and passes all four into a new InterceptedMethodMetadata, casting the function to BiFunction. The function types it creates are RulesResourceImplSubclassFunctionClosure, then the same name with the suffixes 2 through 6.

The trouble is those type names. The function classes that go with this subclass follow the RulesResourceImpl_Subclass$$function$$N pattern. That is the subclass name, then a function marker, then the method's position. The Closure names don't match that pattern, so the constructions refer to types that probably no longer exist under those names. I expect the function classes themselves are being renamed or brought into line in other files at the same time. This block has to agree with them.

I'm only changing the declared local type and the constructor call for function1 through function6. The names map one to one: the unsuffixed Closure becomes $$function$$1, and Closure2 through Closure6 become $$function$$2 through $$function$$6. Everything else stays as it is: the chain keys "i1" to "i4", the binding keys "b1" to "b6", the findMethod signatures, and the BiFunction casts. I could add a type alias or a small factory to hide the names, but this file already builds each function by direct construction. Keeping that shape means the only thing that moves is the name. The $$ characters are legal in Java identifiers, so nothing else is needed for the names to compile.

What I need to watch is the numbering. Each function class has to land on the metadata for the method it actually invokes. If I shift an index, say by pairing $$function$$5 with deleteGlobalRule, it would still compile. But then the wrong superclass method would run after the interceptors, and the interceptors themselves would behave normally, so nothing would look wrong. I'll check each function class to confirm the method it calls matches the order here. I also still need to confirm that no other place in the project refers to the old Closure names, for example the subclass's intercepted method bodies or any registration code.

For testing, compiling the subclass is the first check. After that I want a test that calls each of the six resource methods through the intercepted bean and checks two things. The first is that the right underlying RulesResourceImpl method runs with the right arguments and return value. The second is that the interceptors bound to each method actually fire. This is most important for the methods that take arguments, getGlobalRuleConfig with a RuleType, updateGlobalRuleConfig with a RuleType and a Rule, createGlobalRule and deleteGlobalRule. There the BiFunction has to unpack the parameters in the order the signature expects.